The save helpers for the opening text color and size take a parameter called `i`. That misleads readers, and for the float size it is plainly wrong. Give them descriptive parameter names so the code reads clearly. Caller behavior and the stored values must not change.

Right now `saveOpenColor(int i)` and `saveOpenSize(float i)` each turn their argument into a string with `String.valueOf` and pass it to `writeTextToPath`. One writes to `TimePlayApp.getOpenColorPath()` and the other to `getOpenSizePath()`. The name `i` reads like a loop index or counter. For a color int that is vague, and for a float size it is misleading. Someone reading a call site or the signature cannot tell what the value means. I'm renaming the parameters to `color` and `size`. That is the smallest fix: no added documentation, no new type, no change to the signature's types.

Java parameter names are not part of the method's binary or source contract, so callers need no updates. The written text stays the same for every input, including negative colors and float formatting, because the conversion and target paths are unchanged. Since behavior does not change, no new test is needed. An existing round-trip check of the saved color and size, if one exists, should still pass.